AudioExoPlayer builds its own data source factory, with its own user agent, apart from the rest of the app's playback setup. Audio playback should fetch media through the same shared data source configuration the app's other players use, so behaviour stays consistent and there is one place to maintain it.

Today AudioExoPlayer makes a DefaultDataSourceFactory from the context and a user agent from Util.getUserAgent with the package name. That duplicates what a shared factory in app.ui.widgets probably does for the video widgets. Any future change, such as caching, headers or a different HTTP stack, would skip audio unless someone remembers this copy. The class already exists as PlayerFactory and is constructed with the context, so I call PlayerFactory(context)() and keep the result in dataSourceFactory. Then the DefaultDataSourceFactory and Util imports can go.

Before relying on it, I need to check that PlayerFactory's invoke returns a DataSource.Factory, since ProgressiveMediaSource still consumes dataSourceFactory. I also need to check whether it does any costly setup, such as creating a cache, that should not run once per AudioExoPlayer. The user agent will likely change, and that is worth confirming. A test should confirm that a local audio URI still prepares and reaches the ready state through the shared factory.